The forum photo editor base class no longer fits the code around it, and the forum module fails to build because of it. Its subclasses, such as the topic-create screen, already expose the photo type as a property, and the taken-photos gallery and legacy image chooser it calls have different signatures than it assumes. I want the editor to build and behave as before. New photos should get the right media type, the hint and delete button should still appear with their phrases, and thumbnails should come back when the view is recreated. Until then, creating forum topics with photos is blocked.

Right now the editor declares an abstract getPhotoType() function and calls it when it wraps a newly taken path in TempMedia.photo. It sets the gallery hint by assigning a hintText property and wires the delete button with named arguments deleteClicked and deleteText. It rebuilds thumbnails from a list typed ArrayList<String?>, and it opens LegacyForumImageChooser with a named photosUploaded argument. ForumTopicCreateFragment already overrides a photoType property, and other screens in the module are moving from getter functions to properties too. So the base declaration and the subclass no longer agree, and the calls into the gallery and chooser probably do not match their current Kotlin signatures either.

The fix belongs here, in the base class. I make photoType an abstract val so the existing overrides line up, and I read it directly where new media is built. The gallery seems to expose the hint through setHintText, not a settable property, so I call that. Its setUpDeleteButton parameters appear to be onDelete and buttonText, so I rename the named arguments and leave the delete lambda body as it is. The chooser's second parameter may not be called photosUploaded, so I pass 0 by position instead of renaming. Turning the subclasses back into function overrides would go against where the rest of the module is heading, so I don't do that.

Each photo's resource.uri goes into the list used to restore thumbnails. If the gallery wants non-null strings, the list should be ArrayList<String>, and I need to check that uri is non-null there. The early return in the delete lambda when nothing is selected stays. So does the post-increment of TempMedia.GENERATED_ID that gives each photo its own id.

I still need to check every other subclass of this editor, because any that overrides getPhotoType() as a function will break. I also need to check any caller of getPhotoType() outside this file. A test should show that a new photo gets the subclass's TempMediaType. It should show that deleting the selected thumbnail removes the matching TempMedia and updates the counter, and that thumbnails come back in order after the view is recreated.